The refresh error handler in presenters, like many callbacks across the app, is built on our own in-house function base, callback interface and unit type. It should use the standard Kotlin function types instead, so these callbacks line up with Kotlin-side code and the standard runtime without extra adaptation.

ErrorHandler extends FunctionBase and implements ValueCallback. Its two shared instances take a Throwable, null-check it with Intrinsics.checkNotNullParameter under the name "it", and return Unit2.INSTANCE. Type 0 serves push count errors and type 1 serves menu errors, and neither does anything further. The trouble is that FunctionBase, ValueCallback and Unit2 are local copies of what Kotlin already provides. So I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the null check to kotlin.jvm.internal.Intrinsics, and the return value to kotlin.Unit. Writing an adapter around the old types is the other option, but that would keep two parallel hierarchies around.

The behaviour stays identical. Both branches still drop the error after the non-null check, and a null argument still fails in that check. Every other class built on the same old trio moves at the same time: CreatingActionHandler, DialogDismissAction, ProgressResetAction, the news callbacks, and NewsItemSelectHandler, where ButtonAction becomes Function2. Any caller that casts to ValueCallback or compares against Unit2 still needs a look. A test should check that invoke returns Unit.INSTANCE for both types, and that passing null throws.